Several callback parameters and local variables in the app have confusing names. Some parameters are named exactly like their type, such as a LoadAdError parameter called LoadAdError. Others are meaningless, like yy1 and ss, or misleading, like an "audio" directory that holds pictures. They should get clear, conventional names, with no change in behaviour.

In HomeActivity, the MobileAds initialization listener takes a parameter named InitializationStatus. The banner and interstitial failure callbacks each take one named LoadAdError. Each of these shadows its own type name, which breaks Java's lowerCamelCase convention for variables. In the interstitial failure handler, LoadAdError.toString() reads like a static call on the class. I'll rename them to initializationStatus and loadAdError and update the one use inside the log message. The callback signatures keep their types, so the overrides still match. The log text and the line that sets mInterstitial to null stay as they are.

The same cleanup applies in ImageCapture. There yy1 becomes pictureSizes, ss becomes widestSize and s becomes size. audioMediaStorageDir becomes imageMediaStorageDir, because it comes from DIRECTORY_PICTURES. The loop bound (h <= size / 2), the strictly-wider comparison and the null check on the storage directory stay unchanged. This is a rename only, so no new test is needed beyond confirming that the project compiles and every reference has been updated. Other files may have similar names that probably need a look too.